The native-ad preload list talks to the ad SDK through calls whose names say nothing: `b()` on an ad, `d(...)`/`e(...)`/`a()` on the loader builder, `b(...)` and `d(..., count)` on the loader, and `AdRequest.Builder(0)` and `AdListener(0)`. Nobody can tell what clearing, loading or error handling does without tracing each call. The listener calls also need to match what `BNativeAd.OnAdListener` declares. I want this class written against the SDK's documented public API, with unchanged behaviour, so the ad code is readable and maintainable.

Today `clearAll` takes the lock and calls `b()` on every stored `NativeAd` before emptying `ads`. The comment only says each ad is "passed to b()". The single-ad load builds an `AdLoader` with `.d(this::storeAd).a()` and fires it with `b(new AdRequest(new AdRequest.Builder(0)))`. It has no failure listener. `loadAds` adds an `AdListener(0)` subclass that overrides `l(LoadAdError)` and then calls `d(request, count)`. `storeAd` notifies `listener.onAdLoaded()` outside the lock. The names are unclear, but the surrounding code makes the meaning plain. `b()` on an ad is teardown, `d` registers the native-ad callback, `e` attaches the ad listener, `a()` builds, `l` is the load-failure hook, and `b`/`d` on the loader are single and batch loads. So I map each one onto `destroy`, `forNativeAd`, `withAdListener`, `build`, `onAdFailedToLoad`, `loadAd` and `loadAds`, and build requests with `new AdRequest.Builder().build()`. The sibling classes get the same mapping so the whole ad layer reads consistently.

I keep the structure exactly as it is. The lock scope stays the same, and the listener is still notified outside the lock in `storeAd`. The single-ad path still has no failure listener, so a failed load adds nothing and reports nothing. `loadAds` can still fire a callback once per delivered ad, up to `count` times. The listener calls become `onReady()` on success and `onExpired()` on load failure. I need to confirm that `BNativeAd.OnAdListener` declares those methods and that every implementer handles them. Reporting a load failure through a method named `onExpired` deserves a look at what callers expect.

Tests should pin down four things. `clearAll` destroys every stored ad and leaves the list empty. A successful load stores the ad and notifies `onReady` once per ad. A failed `loadAds` calls `onExpired` and stores nothing. A failed single-ad load leaves the list unchanged.